The GameScreen method that CyclerCanvas calls when switching to the countdown, race, result or pause-ladder screens is named onHide. It actually runs on entry (it resets startTime for the countdown, for example), so the name misleads anyone reading or changing the screen-switch code. Give it a name that says it runs on entry.

In CyclerCanvas, the switch over screen ids calls game.onHide() for SCREEN_RACE, SCREEN_RESULT, SCREEN_PAUSE_LADDER and the cases that fall through with them. In GameScreen, onHide switches on game.getScreen() and, for SCREEN_COUNTDOWN, sets startTime to the current time. That is setup for the screen being shown, not teardown. The comment in the countdown update path and the comment on resuming a saved game both say "onHide" too, so the wrong idea spreads through the docs. I'm renaming it to onEnter. I'm not adding a new method beside it, because the behaviour is right and only the name is wrong.

The rename has to reach the declaration in GameScreen, the call site in CyclerCanvas, and both comments. The resume comment should say that going straight to game.savedState skips onEnter, so startTime is not reset there. Instead it is shifted forward by the time elapsed since keyTime. Behaviour should not change at all. There are probably no other callers, but a project-wide search for onHide before finishing is still needed.